The close-room dialog no longer fits the way the shared theme colour holder is now read. The holder's colour values and getters are static, but the dialog still keeps an alias to the holder and reads capitalised property names such as `Charcoal` and `BorderGray`. That no longer matches how the holder exposes its colours, so it breaks the build. The dialog should read its colours straight from the holder, the same way other screens now do. It must still show exactly the colours it shows today.

In its init block, `CloseRoomDialog` binds `val themeColors = ThemeColors` and then reads capitalised members through that alias. The message text uses `Charcoal`, the reason input's hint uses `BorderGray`, the divider uses `PaleGray` and the cancel button's text uses `MediumGray2`. The confirm button's background uses `SurfaceGray`, and its pressed and disabled text colours use `TranslucentBlack` and `MidGray`. The holder is a Java class whose colour fields are lowercase (`charcoal`, `borderGray`, `paleGray` and so on) and now public static, and whose getters are becoming static too. In Kotlin a Java class name is not a value that can be stored in a local, and static Java members cannot be reached through an instance. The capitalised names don't match the lowercase fields either. So both the alias and every member access have to change.

The class still has an `INSTANCE` field, so rebinding the alias to `ThemeColors.INSTANCE` looks tempting. Kotlin will not resolve static members through an instance, though, so that route fails. Calling each getter by name would work, but the other call sites now read the public fields directly. `MsgUserHWFragAdp` uses `ThemeColors.mediumGray2` and `ThemeColors.offWhite`, and the new message row layout uses `ThemeColors.white`, `midGray` and `charcoal`. Reading `ThemeColors.charcoal` and its siblings keeps this dialog consistent with them. With that, the local alias goes away entirely.

The values don't move: charcoal stays 0xFF505050, borderGray 0xFFCCCCCC, paleGray 0xFFF1F1F1, mediumGray2 0xFF868FBF, surfaceGray 0xFFEEEEEE and midGray 0xFF9B9BA5. `translucentBlack` holds 0x99FFFFFF, a translucent white, despite its name. I keep using it as-is so the pressed text colour doesn't change. The literal colours in the dialog (-7958593, -7958614, -11513776, -1) are untouched. `createViewUtil` stays, since it still builds the cancel button.

Other Kotlin files that alias the holder or use capitalised names probably need the same sweep, and I should search for them. A test should confirm the dialog builds and that each colour it applies equals the matching field on the holder. It can also check that a field such as `charcoal` agrees with its getter, so the public fields and static getters can't drift apart.